Shared UI helpers like HorizontalSpacer, VerticalSpacer, resolveString, translate and addListItemPadding are imported from scattered, inconsistent packages across screens. Each file should import them from one canonical home, so that call sites agree, duplicates can be retired, and refactoring stops breaking builds.

This document screen imports HorizontalSpacer and VerticalSpacer from common, resolveString and translate from i18n, and addListItemPadding from listitem. Other files reach the same helpers through component, ui, components, util, localization, strings, translation and more. The helpers now live in consolidated packages: spacers in app.component, string resolution in app.ui.text (next to the Defaults this file already uses), and list padding in app.bezier.component (next to ListItemContainer and ButtonStyle, which it already imports). So I repoint the imports and leave the call sites alone. I am not adding local aliases or wrappers, because that would just keep the scattering going.

I leave defaultProgressContent and the icons imports where they are. The other packages still need a look to see whether they get the same move. Signatures need checking: if the consolidated resolveString or translate takes different parameters than the i18n versions, calls here will not compile. A compile of the module covers most of it. A screenshot test of the screen would catch any spacing change from a different spacer.